The order list screen has accumulated Kotlin noise that makes it harder to read and maintain. Some names mislead: the pay success and failure callbacks call their argument an order number, though the pay dialog passes the pay type. There is also a redundant safe call on the order list data, an unchecked list cast, an extra string conversion on the coupon id, and a bare 1007 request code for the coupon picker. I want this cleaned up so names say what they hold and the coupon request code is shared with the launching side. User-visible behaviour should stay exactly the same.

Today the two driver item handlers, onBywayItemDriverListener and onRoadItemDriverListener, read orderResultBean.status into a local called orderStatusLabel. They then pass it to FlashOrderStatus.convert2orderStatus together with Integer.parseInt(payStatus). The result of that conversion is also called orderStatus, so the pair of names is confusing. I rename the local to plain status, matching the field it comes from. The parseInt call stays as it is, so a null or non-numeric payStatus still throws, as the existing comment warns. This is a readability pass, not a behaviour fix.

The PayHelper listener is the clearest case of a misleading name. In PayHelper, the success receiver calls listener?.onPaySuccess(payType) and the failure receiver calls onPayFailure(payType). The string that arrives is the pay type, not an order number. Naming the parameter orderNum invites someone to use it as an id later, so I rename it to payType in both overrides. Neither body reads the argument; each only calls getData(true), so refreshing on both outcomes is unchanged. In payTypeCallback, couponResult?.id?.toString() ?: "" carries a conversion that is probably redundant, since the id most likely is a nullable String already. I still need to confirm the id's declared type and prePay's third parameter before dropping toString. Without a coupon, the empty string still goes through.

In observerData, viewModel.orderLists is observed with a safe call. The list is also cast to MutableList<OrderDetailResult>? before it goes to adapter.setDatas. If orderLists is non-null LiveData, the safe call only hides mistakes. If its element type already matches what setDatas takes, the cast is an unchecked cast that adds nothing. I remove both. This relies on the view model declaring the LiveData as non-null with the same list type the adapter accepts, and on setDatas taking a nullable list. If the types do not line up, the compiler tells me, and the fix belongs in the declarations rather than in another cast here. The empty-view branch and the completeLoadMore and completeRefresh calls keep running on every emission.

For onActivityResult, the bare 1007 couples this fragment by number to whoever starts the coupon list. I match on a request code constant owned by CouponActivity instead, so the launcher and the receiver cannot drift apart. The important follow-up is wherever this screen starts CouponActivity for a result: it must pass the same constant, otherwise the branch never fires and a chosen coupon is lost silently. I need to check that call site, and check that the constant's value does not collide with other request codes handled by this screen or its host activity. The rest of the branch stays the same: only RESULT_OK stores the coupon, and backing out keeps the previous one.

Since behaviour should not move, tests should pin the observable paths. Choosing a coupon and returning OK must update couponResult and the discount in the pay dialog. Cancelling must leave the earlier coupon in place. A prePay call without a coupon must send an empty coupon id. Both the pay success and pay failure broadcasts must trigger a list refresh. An empty emission must show the empty view and still end both refresh and load-more indicators.